The Robolectric UI tests each carry their own copy of the same scaffolding. That covers resetting process state, seeding the notebooks, turning on the footer notebook button preference, building HomeActivity, restarting it, fetching the drawer menu, listing a notebook's list titles, and tapping or long-pressing list rows. The edit-notebooks and edit-categories tests in particular duplicate this almost line for line. Any change to how the app starts or restarts in tests has to be made in several places, and the copies drift. The shared steps should live once in the common test support so each test reads as intent only, with the same behaviour as today.

In EditNotebooksTest, setUp makes four separate calls. It calls TestSupport.restartProcess() and then TestSupport.seedNotebooks(). It writes "prefs_chk_nb_btn" = true into the default SharedPreferences and commits it. Last, it builds HomeActivity through Robolectric.buildActivity(...).setup() inside a private startHome(). The private restart() pauses, stops and destroys the home controller, calls restartProcess() again and builds a fresh activity. The class also has its own drawer() helper that reaches into the NavigationView with id nav_view. It has a titles(NoteBook) helper that walks the categories. tapRow and longPressRow each perform the item click, or call the long-click listener by hand, and then idle. EditCategoriesTest holds nearly the same setUp and restart, plus its own drawer() and titles(). The small widget test probably has a similar setup of its own.

The cause is plain duplication. Each test class grew its own bootstrapping, and it comes down to one notion: home started on the seeded notebooks with the footer switch on. I want that expressed once in TestSupport. I'll add startHomeOnNotebooks(), which returns the set-up ActivityController<HomeActivity>, and restartHome(controller), which tears down the old one, resets the process and returns a new controller. startHome in the test then just takes a controller and keeps both the controller and the activity. That way setUp and restart share one assignment path and no longer rebuild the activity in two places.

I considered a JUnit rule or a shared base class instead of static helpers. TestSupport is already a static toolbox that the tests import: drawerLists, toolbarTitle, idle, pickInList. Adding drawerMenu(home), listTitles(notebook), tapItem(listView, index) and longPressItem(listView, index) there keeps the same style, and the other test classes can pick them up piecemeal. A base class would force an inheritance layout onto tests that differ, such as the widget test. I'm also tidying restartProcess inside TestSupport with a small staticField helper, and folding the add-then-set note pair into addNote. These are refactors meant to behave the same.

I have a few edge cases to watch. restartHome must keep the order the old code used. It destroys the activity first and then clears DataProvider's cached instance, its helpers and JobIntentService's enqueuer map. If the order flips, a live activity could write through a stale provider. startHomeOnNotebooks must commit the preference before the activity is built, because the footer reads it at creation. tapItem has to pass the real row view for the position. The old code used row(edit, index), so the shared helper has to derive the child view from the ListView itself, and it must still idle afterwards so dialogs and toasts appear before the assertions.

The unused imports also have to go: Menu, PreferenceManager, NavigationView, Category, Robolectric and RuntimeEnvironment. The titles() and drawer() helpers get deleted, and every call site needs renaming. That includes deletingTheShownNotebookShowsAnotherOne and assertWorkIsShown, which check drawerMenu(home).getItem(n).isChecked(). EditCategoriesTest and the widget test need the matching edits, and I still need to check the other test files that carry the same boilerplate.

No production code changes, so the existing tests are the specification. They should pass unchanged in meaning. The restart-based assertions matter most: footerChoices after adding "Travel", its single default list title, and the drawer contents after a list is deleted. They prove that restartHome really drops the cached data and reloads from the database, rather than reusing state.